The article screen of the knowledge base no longer builds against the library it now lives in. It still relies on the old preview and resource imports, an options getter on its view model, the old author fields, an old name for the web view's script-loaded callback, and an old argument name for sending events. I want the screen to compile against the current models and APIs without any visible change in behaviour. Author name, date and avatar, the rating view, themed colours, link handling and the bottom menu should all work as they do today.

The fragment shows one article. It hides the scrolling content until the web view reports that its page script has loaded, and only then reveals it and hides the spinner. It builds a rating view themed from the chat area, and colours the text from the message-area background. When an author is present it shows the author's name, date and avatar. For any other link it sends an event and opens the browser, and it offers a bottom menu. All of that logic is sound. The trouble is that every place where it reaches outside itself uses names the surrounding code no longer provides, so the screen does not build.

The view model now exposes its options as a property, so each call to getOptions() becomes a read of options. There are five of these: the rating view, the theme lookup in initObservers, the author name colour and the avatar fallback, plus the theme passed to showBottomMenu. The chained theme calls after that point stay the same. The resources class now comes from com.synevik.library.R, which the new category list fragment also uses. The image preview type is now called ImagePreviewModel in the models package. I import it under the old ImagePreviewAttachment name so that the code using it further down does not have to change. I prefer that to renaming every use site, because the change is meant to be mechanical.

The author model has new field names. Avatar colour is now avatarColor, and I keep the rule that a colour of 0 counts as unset, so the theme's placeholder colour is used first and then the fixed blue. The avatar is now avatarUrl, and it goes through getAvatarUrl with kind 0. That helper returns null for a blank key and passes a full http address through unchanged, so a missing avatar should still end up as initials on the fallback colour. That last part depends on how loadAvatar handles null, and it still needs a look. The display name was read through getDisplayName(needFull = true) and is now a plain displayName that can be null. I use orEmpty() so the span still builds. An author with no display name gets an empty name inside the formatted string rather than a crash. That is a small edge I am accepting, not something I am setting out to change. The initials still come from author.name.

Two call shapes change. sendEvent now takes its payload as map instead of intent. The key HC_URL and the order of events, which sends the event before the browser opens, stay as they are. The listener interface of ArticleWebView now names its callback onScriptLoaded2. I do not know why it has that name, but the override has to match it, or the reveal of the content never happens. I need to check that nothing else still implements the old name.

Outside this file, ArticleViewModel is now created through a Koin module for the knowledge-base screens. It takes the context and one injected dependency, so the viewModel() delegate here should resolve once that module is loaded at startup. Whether it is loaded still needs confirming.

A test should check four things. The content stays hidden until the script-loaded callback fires. An author colour of 0 falls back to the theme placeholder and then to the fixed colour, while a non-zero colour is used directly. A null display name renders without throwing. Tapping an external link sends the event with HC_URL set to the raw url before the view intent is started.